StaleEntryCleaner is tied to TransactionTracker: both of its constructors take one and it keeps it as the listener it reports stale work to. The transactions it should be cleaning up live in LegacyTransactionMonitor, so the cleaner needs to work against that monitor. When an async exit-call session or an inbound or outbound entry goes stale, the monitor that owns it has to end it properly. Otherwise stale work lingers or is closed through the wrong object. The class documentation should name the monitor it serves.

Right now StaleEntryCleaner stores a TransactionTracker in its `listener` field, and both constructors require one. One takes a properties map. The other takes entry and session timeouts in seconds. The class comment also says it cleans stale entries from the TransactionTracker. Its own state is a BoundedCache of entries and a BoundedMap from TransactionContext3 to BackendIdentity. Anything it decides is stale has to be handed back to whatever owns those transactions, and that is LegacyTransactionMonitor.

I'm changing the field, both constructor signatures and the doc comment to use LegacyTransactionMonitor. I'm not wrapping the monitor in an adapter that looks like a tracker. On the monitor side I'm adding three package-private callbacks. A stale session goes to finishTransaction. A stale inbound entry goes to endTransaction(name, true) and a stale outbound entry to endTransaction(name, false). The entry-point name is passed along but not used for now. Keeping these package-private limits who can end transactions this way to the cleaner and its package, assuming both stay in the same package.

Every place that builds a StaleEntryCleaner now has to pass the monitor, so those call sites need a look. So do the cleaner's own calls on `listener`: they probably have to move onto the new expire callbacks. The inbound/outbound flag is the easiest thing to get backwards. A test should build the cleaner around a monitor, let an inbound entry, an outbound entry and a session each go stale, and check that each one is ended through the matching path with the right flag.